The selection dialog builder's method for choosing which list item starts highlighted is being renamed, since `setSelection` is a vague name for preselecting an index. Every caller, including the reflector-type picker and the measure-mode picker, must move to the new name so the project still compiles and each dialog keeps opening with the right item marked.

Right now the dispatcher configures its selection dialogs with `setStyle(2)`, `setItems(...)`, then `setSelection(...)`. That call gets the target type's `getIndex()` from `CurrentSettings` for the reflector list, or `nIndex` for the in-use point list. The builder method is becoming `setSelectedIndex`, probably because the old name reads like it applies a selection rather than setting which index starts highlighted. Once the builder changes, these callers stop compiling. I am renaming instead of keeping an alias so one meaning is not split across two names. The value passed and the order of the builder calls stay exactly the same.

Other places that build these dialogs probably also call the old name, so I still need to search the whole project for leftover `setSelection` calls on this builder. I should not touch unrelated `setSelection` calls on Android views. A test should check that each dialog opens with the index it was given, for example the current target type for the reflector picker.